The test harness's initialize always starts the SDK with its own counting callback. That means a test cannot hand in its own GSCallback to see how the game is notified during initialization. Tests need a way to initialize with a callback of their choosing that still waits for the fresh configs. The default path should keep counting callbacks and discarding the first-run permission activity.

Right now GameHost.initialize() does everything in one place. It calls ObraTix.initialize with a fixed anonymous GSCallback that bumps initSuccess and userCenterClosed. It then awaits until BSAuthApiConifg.isCompletePayConfig is set and the "login" entry points at server.url(). Finally it clears the next started activities and returns sdk. A test that wants to observe or control the callback itself has no way in, short of copying the whole setup along with the await condition.

I'll split this into two methods. A new initialize(GSCallback) overload does the ObraTix.initialize call and the config await, then returns sdk. The existing no-argument initialize() passes its counting callback to that overload, then clears the started activities. I'm leaving the clearing out of the overload on purpose. A test that supplies its own callback probably also wants to inspect the permission request the SDK launches, so the overload leaves it pending. Existing callers of initialize() see the same behaviour as before. A test should check both paths: the overload invokes the given callback, waits for the fresh config, and leaves the first-run activity available to nextStarted.